The video editor reaches for screen width and dp-to-pixel conversion through several overlapping helper classes in the galmerix library: ScreenInfoUtil (in two different packages), DensityUtil and DisplayUtil. We want every caller, including the canvas bar's color list spacing, to use a single screen utility, so there is one place to maintain and calls stay consistent.

CanvasOpBar builds the horizontal color list and gives it an ItemSpacingDecoration whose three spacings all come from ScreenInfoUtil.dip2px(getContext(), 15). Other bars, views and dialogs do the same kind of conversion through DensityUtil, DisplayUtil, or a ScreenInfoUtil from org.galmerix.lib.screen. The method names also differ: some callers use getScreenWidth and others use screenWidth. The duplicated helpers are the problem. Each one probably does the same arithmetic, but callers have to guess which one to import.

I am standardising on org.galmerix.lib.util.ScreenUtil, which offers dip2px and getScreenWidth. I am not keeping one of the existing classes, because none of them is used consistently. In this file that means changing the import and the three dip2px calls. The argument values stay the same, so the 15dp spacing does not change. The same swap is needed in VideoClipOpBar, ApplyRatioRunnable, ConfirmDialog, PreViewSeekBar, MusicClipView, RhythmMusicBar, RuleViewScrollTask, SpecialEffectView and the preview activity. One subtle point is that dip2px takes both int and float arguments, such as 15 and 300f, so ScreenUtil needs to accept both. A test should check that ScreenUtil.dip2px gives the same pixel values the old helpers gave at a fixed density. After the switch, the project should build with no remaining references to the old classes.